The item statistics list does not build, because it refers to names that no longer exist. Item values are read through `owner.stats`, items are looked up through `Item.byId` and names come from `getNameKey`/`translateName`. The list has to compile again and keep showing each item's count and its hover name, matching the names the rest of the code base now uses.

In `SelectableListGui`, `drawItem` formats each `ItemStat` value by reading `this.owner.stats.getValue(...)`. The tooltip code turns an item id into an `Item` through `Item.byId`. It then translates `item.getNameKey()` with `translateName`. The rest of the code has settled on other names. The comparator now reads values through `((StatsScreen) this.sorter.owner).statWriter`, and other screens use `Item.itemsList`. So this file is out of step with those names and needs to be brought in line.

I'll read values the same way the comparator does, by casting `owner` to `StatsScreen` and using `statWriter`. Adding a typed field to the list would be the other route, but the cast matches the existing pattern. This probably assumes the owner is always a `StatsScreen`; I still need to check that no other screen hosts this list. The item lookup becomes `Item.itemsList`, and the name comes from `translate(item.getItemName())`. The null check on the stack stays, and so does the trim-then-skip check for an empty name. A test should check that the value shown matches the stats source and that the tooltip is the translated item name.